In the My Zone screen, the quality-level gauge markers get positioned once the anchor view is laid out. But the positioning listeners stay attached forever. Each time the quality level is reapplied, more listeners pile up on the same anchor, and stale ones keep rewriting margins on every layout pass. Markers should be positioned once per request and then stop interfering.

Right now alignLayout registers an OnGlobalLayoutListener on the anchor that never unregisters. So it fires on every later layout pass, and the old comment notes that each applyQualityLevel call adds four more listeners on the same anchor. The previous author guarded against an endless layout loop by recording the old leftMargin and calling target.requestLayout() only when the margin actually changed. That stops self-triggered loops, but it still leaves the accumulation. Listeners from an earlier gauge with different addValue or result values keep fighting the newer ones, each pushing its own margin back.

I'll make the listener remove itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. Because it runs only once, the change-detection guard is no longer needed, and I can call requestLayout unconditionally after setting the margin. The removal happens whether or not the margin branch ran. If the anchor's width isn't ready on that first callback, nothing gets applied, and that is worth checking. A test should call applyQualityLevel twice and confirm that the target ends at the second call's margin and the anchor holds no leftover listeners. Callers may need a look too.